Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26, and the battery code compares status against 2 and 5. Readers have to look up what these numbers mean, and the magic numbers are easy to get wrong. The checks should read as named Android versions and states, with behaviour kept exactly the same.

In SettingsHelper, isMobileDataEnabled branches on SDK_INT >= 21. Inside that branch it picks the reflective TelephonyManager getter by SDK_INT >= 26, using "isDataEnabled" or "getDataEnabled". setMobileDataEnabled has the same >= 21 guard before it reflects "setDataEnabled". Nothing here is broken, but a raw integer hides which Android release the guard means. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparisons and operators stay the same. I am not adding a helper method, because a plain constant is enough and matches the rest of the codebase.

The same cleanup also has to reach the other places that use literals. In the customized-mode activity, 17 becomes JELLY_BEAN_MR1. In BatteryService, status 2 and 5 become BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which the existing comment already says they match. I must keep every >= as >= and every < as <, or some devices would silently fall into the wrong branch. No behavioural test is really needed beyond building the project. If I do write one, it should check that the reflective method name chosen is still "isDataEnabled" from API 26 up and "getDataEnabled" from API 21 to 25.